The permission helper reports the wrong outcome to its callers. Whenever it has to ask the user, it reports "denied" straight away, before the user has answered. After that, the real answer is only handled when the request code is 1. "Don't ask again" produces no report at all. Cancelling the rationale dialog reports the denied permissions as if they were the granted ones, and marks everything as granted. Callers should get exactly one outcome, after the user answers, under the request code they passed in, with accurate granted permissions and an accurate all-granted flag.

Today `check_permission` on API 23 and later calls `checkAndRequestPermissions`. If that returns false, it calls `callback.PermissionDenied(requestCode)` at once. But false does not mean denied. It means a system request has just been started and the user has not answered yet. The result arrives later in `onRequestPermissionsResult`, which only acts when `requestCode == 1`. So a caller using code 2 gets a premature denial and never hears the real answer. A caller using code 1 can get a denial followed by a second outcome.

The fix is for `check_permission` to report only when nothing needs asking. While a request is pending it stays silent and lets the result handler speak. That handler should match `this.requestCode`, the code stored by the last `check_permission` call, and not a hard-coded 1. I prefer this over keeping the early denial and filtering later duplicates, because a single report per request is what callers can rely on. I also update the doc comment on `checkAndRequestPermissions` to say where the answer goes.

Inside the handler there are two more wrong outcomes. When `shouldShowRequestPermissionRationale` is false after a denial, the user chose not to be asked again. The code logs and returns with no callback, so the caller waits forever. It should call `PermissionDenied` before returning. On the rationale dialog's Cancel, `partialPermissionGranted` holds the denied permissions. Judging by the size comparison, it is the denied list. Yet it is passed to `PartialPermissionGranted` as though it were the granted ones. I want to pass a copy of `permissionList` with the denied entries removed, so the requested list itself is not altered. `SharedData.allPermissionGranted(true)` on that path is also wrong, because permissions are still missing, so it should store false. The all-denied case still reports `PermissionDenied`, and the positive button still rechecks as before.

A test should build the activity, install a recording callback, and deny CAMERA while asking for CAMERA and READ_CONTACTS with code 2. It should assert that nothing is reported before `onRequestPermissionsResult`. A granted answer should give "granted 2" with the flag true. A denial with rationale then Cancel should give "partial 2" with only READ_CONTACTS and the flag false. A denial with rationale off should give "denied 2". The granted path inside the handler is not something I am changing, so the test will confirm that it reports under the stored code.